The profile screen's content lambda, which covers the dark/light toggle button in the page header and the gender icon next to the identity name, does not build against the Jetpack Compose runtime and UI libraries the app uses. It refers to modifier, state, composer and layout-node members under names and signatures those libraries do not provide. The same problem appears in the dock icons, continue-watching and thread page code. I want this file to compile against the real Compose API and keep its current behaviour: the spin animation, the remembered click action and the skip logic.

Today `ProfileContentLambda.invoke` switches on `id`. Case 0 draws a 44-sized header button that reads `isDark` from `ColorPalette.selectedState`. It animates a rotation toward 360 or 0, remembers a `ThemeAction` keyed on the `Context` instance, and emits a Box-style layout node by hand. The next case reads `identity.gender` and draws an icon only for "m" or "f". The logic is fine. The problem is that almost every Compose touchpoint uses a name the Compose libraries do not have: `Modifier.ModifierCompanion.INSTANCE`, a `ValueSource` return type for `animateFloat`, `Composer.Empty.EMPTY`, `currentTime()`, `currentCompositionLocals()`, `currentComposer()`, `inserting()`, and the `NodeTree.SetDepth` setters. None of these resolve, so the file cannot compile.

The fix is to map each one onto the real API. The modifier companion becomes `Modifier.Companion`. The animated value becomes a `State`, which is also what `composer2.changed(valueSourceAnimateFloat)` should key the layer lambda on. The remember sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The identity comparison against `objRememberedAction` still works because it only needs the same singleton. Node emission uses `ComposeUiNode.Companion`: `getConstructor()` as a `Function0` for `createNode`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the `Updater.updateNode` calls. The bare `runUpdate` step uses `getApplyOnDeactivatedNodeAssertion()`. The order stays as the comment requires: start the reusable node, create or use it, run the updates, then end the node.

A few of these changes are more than renames. The value fed into `SetCompositeKeyHash` was read through something called `currentTime()`. The name suggests a clock, but it is hashed and used as the node's key hash, so the real source is `getCompositeKeyHashCode()`. The guard before emitting a node called `currentComposer()`. What actually matters is whether an applier is attached, so it becomes `getApplier() == null`. In that case `ComposerErrors.throwError()` still runs and the branch never falls through. The nearby comment still talks about an "active composer"; I may reword it, but the behaviour is the same.

`shouldExecute` is the change I need to get exactly right. Compose's signature takes the "parameters changed" boolean first and the flags int second. The current calls pass `iIntValue2 & 1` first and `(iIntValue2 & 17) != 16` second. I will swap the arguments in both cases without changing either expression. The rule stays the same: skip only when bit 16 is set and bit 1 is clear under mask 17. Reordering the arguments while changing the mask would silently change recomposition skipping, so I will leave the mask alone.

This is not a change local to this file. The dock icons, continue-watching and thread page code use the same invented types (`ComposerOps`, `ValueSource`, `MutableState2`, `CoroutineContextOwner`, the `NodeTree` constructors) and the same reversed `shouldExecute` order. Those need the same mapping, with matching imports for `Composer`, `State`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`. Anything else in the project that calls these composables with the old parameter types will also need a look. `StringResources`, `AnimationSpecs2`, `ComposeStateKt.applyModifier` and `Updater` are left as they are here. Whether they line up with the real API probably needs checking separately.

For tests, a Compose UI test should render the header in both themes. It should check the content description switches between the dark-to-light and dark-to-dark strings, and that a click triggers the theme action. It should also check that recomposing without a context change reuses the same remembered action. A second test should render the identity name with "m", "f", null and another value, and check that an icon appears only for the first two. A build of the whole module is the basic check that no old names remain.